The MIDlet's field names describe the wrong things. `settings` holds the whole menu-screen controller, `menu` holds the high score screen, `player` holds the repaint thread, and `pauseGame()` really shows the game-over screen. Rename them so each name says what the object is or does. That way callers in the canvas, the game screen and the menu tests are not misled.

In KowboyMan, `settings` is a MenuScreens instance. It drives every menu screen, including the main menu (screen 0) and the high-score entry (screen 8), not just settings. `menu` is a HighScoreScreen, and `player` is a GameRepaintThread. `pauseGame()` only calls `stage.showGameOver()`. I'll rename these to `menuScreens`, `highScoreScreen`, `repaintThread` and `endGame()`. I'm renaming rather than adding alias fields because aliases would leave two names for one object and keep the confusion alive. The code comments that say "settings screen" for screen 0 or 8 need rewording too. I'll also call `GameScreen.resetGame()` through the class, since it probably is a static method.

Every field access has to follow the rename: GameCanvas's pause, resume and game-over paths, GameScreen's intro and game-over transitions, and the MenuTest assertions on `loadSetting(1)`/`loadSetting(2)` and `showScreen(display, 8)`. `endGame` is public and may be a ScoreNavigator method, so I still need to check the interface and every caller. Behaviour should not change, so the existing menu tests are the check: they must still pass using the new field names.